GetQuestion sets the static SESSION_FLAG on GetTriviaData through instance references (getTriviaData, getQuestion.getTriviaData). This reads as if the flag belonged to one object, and compilers warn about it. The flag should be referenced through the class so the code shows it is shared, with no change in behaviour.

In two places in GetQuestion, LOAD_QUESTION can be shorter than two characters after trimming. Each time, the code resets CURRENT_QUESTION to 1, sets the session flag and reloads the question. CURRENT_QUESTION and LOAD_QUESTION are already reached through the class name, but SESSION_FLAG is written through an instance: getTriviaData in one place and getQuestion.getTriviaData in the dialog path. SESSION_FLAG is static. So the write goes to the same class field whatever instance is used, which makes the instance form misleading and inconsistent with its neighbours.

I'll switch both writes to GetTriviaData.SESSION_FLAG. I'm not removing the instance from these paths, because loadQuestionAnswer is an instance method and must still be called on getTriviaData. This is part of a wider tidy-up. In GetTriviaData, the test `SESSION_FLAG == true` becomes a plain boolean check. Behaviour should stay the same. A test should confirm that a blank or one-character LOAD_QUESTION still restarts at question 1 with the session flag set before the load.